In the CaseTest test class, the HttpServer import sits apart from the other imports, and the name of the test for a PDF the server keeps refusing says it is "asked for once". That reads as a count the test may not be asserting. Tidy the imports and give the test a name that states the behaviour it checks.

The CaseTest file imports com.sun.net.httpserver.HttpServer in its own block after the Robolectric imports, away from the other third-party com.* imports. That breaks the ordering used everywhere else in the file. I'll move it into the com.* group, right after the pull-to-refresh import, and drop the extra blank line. Nothing about how the code compiles or behaves changes.

The test aPdfTheServerKeepsRefusingIsAskedForOnce starts a loopback HttpServer that counts requests in an AtomicInteger called asked. The name claims exactly one request. What matters, though, is that after a refusal the PDF is not requested again. Whether the first fetch happens once or goes through some other path is probably not the point. So I'll rename the test to aPdfTheServerKeepsRefusingIsNotAskedForAgain and leave its body alone. I still need to check that the assertion on asked matches the new name.